When the same list object is passed back into the preferential info adapter's setData, the list comes out empty. Recycled rows whose item has no image also keep showing an earlier row's picture. The list should keep its data when refreshed in place, and rows without an image should show no image.

Right now setData calls this.dataList.clear() and then assigns the new list. If the caller passes the same ArrayList instance the adapter already holds (for example, after changing it in place and handing it back), clear() wipes the caller's data before the assignment, and the adapter shows nothing. I only want to clear when the incoming list is a different object, so I'm comparing references rather than using equals(). Clearing the old list at all is questionable, since the caller may still hold it. But I'll keep that behaviour for different lists to avoid changing what callers probably rely on.

In getView, a row whose imagePath is empty skips displayImage. A recycled convertView then keeps the previous bitmap, and an ImageLoader task still in flight for that ImageView can land late. So in the empty case I cancel the display task on holder.mIvBg and set its drawable to null. Tests should check that setData with the same instance keeps the items, and that a recycled row with an empty path ends up with no drawable.